The watch helper is getting a new name, WatchCommandHandler, but the fragment injector setters still take WatchCommandHelper and are named after it. The setters need to use the new type and a matching name so the fragments build and stay wired. Separately, the injectors should no longer implement Dagger's MembersInjector.

PostListFragment_MembersInjector holds static setters that write each dependency directly into a PostListFragment field. One of them, injectWatchCommandHelper, takes a WatchCommandHelper. The fragment's field is moving to WatchCommandHandler, and the import goes with it. I'm changing the setter to take WatchCommandHandler and renaming it injectWatchCommandHandler. The target field is still watchCommandHelper, and so is the parameter name, so the assignment itself doesn't change. The class currently implements MembersInjector<PostListFragment> but only has static methods and no instance injectMembers, so I'm dropping the interface and the dagger import. I'm not going to add an instance method to keep the interface.

The same rename has to go into ForumListFragment_MembersInjector and ThreadListFragment_MembersInjector. In the ThreadList one, injectSharedHelper also becomes injectAdsBannerHelper. Any code that calls the old setter names probably needs updating too, and that still needs a look. A test should check that injectWatchCommandHandler puts the given instance into the fragment's watchCommandHelper field.